The direct-message helper keeps its own private recursive search for a view by its exact text. That duplicates the shared text search the project already has. The two copies can drift apart, so a row that one helper finds might not be found by the other. Finding rows and clicking text in these helpers should use the same matching rules as the rest of the screen code.

Right now `Dm` has a private `find(View, String)`. It walks the view tree depth first and returns the first `TextView` whose text `contentEquals` the wanted string, or null. Two methods use it: `rowShowing`, which checks each laid-out child of the `RecyclerView`, and `clickText`, which throws an `AssertionError` listing `texts(root)` when nothing matches. The project already has `com.dalviza.melribex.Screens` with a `find` that does this job. Keeping a second private copy means the matching rules can quietly diverge. I'll delete the private method and call `Screens.find` from both places, adding the import.

I'm not writing a new shared utility or making the private one public. The shared one already exists, so pointing at it is the smallest change that leaves one source of truth. I still need to check that `Screens.find` is reachable from this package. I also need to confirm it keeps the same behaviour: exact match rather than substring, the first match in depth-first order, and null rather than a throw when nothing matches. `clickText` relies on null to build its error message, and `rowShowing` relies on null to skip rows. The `texts` helper stays as it is. Existing tests that click rows by text should still pass, and a missing text should still produce the same assertion message.